RemoteConfigManager's shared JSON parser is a Moshi instance, yet it is exposed as `gson` and built by a `GsonProvider`. Readers are led to think the remote-config loaders use Gson when they do not. The names should say Moshi so the parsing code is easier to understand and maintain.

Today `RemoteConfigManager` declares `val gson: Moshi by lazy(GsonProvider())`. `GsonProvider` is a `() -> Moshi` that builds a `Moshi.Builder()` with an ISO-8601 date adapter. Every consumer calls `gson.adapter(...)` and gets Moshi `JsonAdapter`s. This applies to the force-update, string-list, maintenance-mode and theme parsing inside the manager, and also to the loaders for notification categories, merchant notification categories, search configs and recommend configs. The Gson label is a leftover misnomer. Nothing about the behaviour is wrong.

I'm renaming the property to `moshi` and the provider class to `MoshiProvider`. I'm not adding an alias or deprecating the old name, because keeping `gson` around would keep the confusion alive. Every call site has to move together: the manager's own parse functions and each loader, including this merchant loader. Any other references to `RemoteConfigManager.gson` or `GsonProvider` in the project, tests included, still need a search. The adapters, the date handling and the fallback defaults stay the same. Existing parse tests should keep passing unchanged, which confirms that only the names changed.